The chat screens build their data-binding objects by calling binding constructors directly on views they inflated themselves. This bypasses the data-binding framework's own creation and lookup. As a result, bindings cannot later be fetched from a view, and each site has to pair the right constructor with the right layout by hand. Every screen should create its binding through the standard data-binding inflation path.

In ConversationDocumentsListFragment, onCreateView inflates chat_documents_fragment with the LayoutInflater and wraps the result in a new ChatDocumentsFragmentBinding. The adapter's onCreateViewHolder does the same with ChatBubbleFileGridCellBinding for chat_bubble_file_grid_cell. Each site ties a binding class to a layout manually, and it is unclear whether bindings made this way are registered so that DataBindingUtil.getBinding can find them. Another site in the chat code wants to look bindings up from holder.itemView, and the conversation adapter wants to stop choosing a binding class per layout id. So I am moving every chat screen to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false arguments. The generic return type is inferred from the assignment and from the CellHolder constructor parameter, so no casts are needed.

Sibling fragments, dialogs and menus get the same treatment. Any import that goes unused afterwards, such as a binding class or TextView, should be dropped. A test should check that both the fragment root and each grid cell inflate, that getRoot returns the inflated view, and that DataBindingUtil.getBinding on a cell view returns its binding.